AuthCancelErrorHandler implements an unclear single-method interface (q6.c_2 with method i) and returns an unclear unit value (b6.c0_2.a). That makes it hard to read and hard to pass where standard Kotlin function types are expected. It should present itself as a plain one-argument Kotlin function returning Unit. Its cancel behaviour should stay unchanged.

Today the handler implements q6.c_2 and overrides i(Object). It reads the fragment manager from $host.b. If that manager is null it only logs; otherwise it can end by calling fragment.I(3). Either way it returns b6.c0_2.a. The surrounding code is moving from these opaque types to the Kotlin runtime names. The continuations now extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. ScreenHelpersKt builds a kotlinx CancellableContinuationImpl, and it imports this handler. So this class should implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE.

The body logic stays as it is, including the quirk that the null-manager path still returns Unit. That path is noted in the comment and is not fixed here. I don't know for sure what q6.c_2 and b6.c0_2.a were. The caller that constructs this handler and passes it along still needs a look, to confirm it expects Function1 and not the old interface. A test should check that invoke returns Unit.INSTANCE, with and without a fragment manager.